The conversation list fragment carries casts the compiler already knows to be redundant. The conversation passed to the system-conversation check is cast to EMConversation?, and the contact looked up by conversation id is cast to EaseUser?. They add warnings and noise. Remove them without changing how conversation clicks behave.

In the item-click handling of ConversationListFragment, the clicked info is passed to EaseSystemMsgManager.isSystemConversation with an "as EMConversation?" cast. The contact fetched from ImHelper.getContactList() by info.conversationId() is cast "as EaseUser?". Both casts probably restate types the compiler already infers. The info is already an EMConversation, since conversationId() is called on it directly, and the contact map's values are probably EaseUser already. So the casts only produce redundant-cast warnings. I drop both and keep the explicit EaseUser? type on user, which documents that an unknown contact gives a null nickname. Before relying on that, I need to confirm that getContactList() returns a map typed with EaseUser values.

Behaviour must stay identical. System conversations still return early, a missing context still returns, and an unknown contact still yields a null nickname passed to ChatActivity.startChatActivity. The same cleanup applies elsewhere: ConversationFragment drops "as Fragment", and FavoritesFragment drops its "as Context" and "as? Double" casts along with the imports that then go unused. No logic changes, so a clean compile without the cast warnings is the main check. A test could pin down that clicking a system conversation opens no chat screen, and that an unknown contact opens chat with a null nickname.